Several list adapters name their view-holder fields with a type suffix that doesn't match the view's actual type. The bag list's checkbox is an ImageView but its holder field ends in "TV", as if it were a TextView. The same mismatch appears in a few other adapters. Anyone reading or extending these adapters is misled about what kind of view they hold. The suffixes should match the view type. Behaviour stays exactly as it is.

In the bag adapter's getView, the Hold class declares checkboxTV alongside goodsImgIV, toDelIV, minusIV and plusIV, all as ImageView. The code treats it as an image: it calls setImageResource with checkbox_checked or checkbox depending on whether checkedGID contains the item's goodsId. Every other field in Hold follows the convention of IV for ImageView and TV for TextView, so checkboxTV is the odd one out.

The fix is a plain rename to checkboxIV. It covers the field declaration, the findViewById assignment, the setOnClickListener registration, the per-bind setTag(bi), and both setImageResource branches. I'm renaming the field instead of changing the layout's view to a TextView because the existing logic depends on ImageView behaviour. The R.id.checkbox resource id stays as is, since it describes the role, not the type. The onClick handler in BagFragment probably routes on the view id and reads the tag, not the field, but that's worth a quick look.

The same pattern needs fixing elsewhere. ZitiActivity has its own checkboxTV, AddressListActivity has toModTV, and MyTeamListActivity has userImgTV. In that last one I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. There's no behaviour to test beyond confirming that everything compiles and that checking, deleting and changing quantities in the bag list still work on recycled rows.